The click listener behind the call-blocking entry still calls the old ad singleton from the ads package. Interstitial display is moving to a dedicated manager in the admanager package. Free users should keep seeing an interstitial before call blocking opens, and purchasers should keep going straight to the screen.

Today CallBlockClickListener checks the purchase flag. When it is set, the listener starts CallBlockActivity in a new task. When it is not, it asks AdManager.getInstance() to show an interstitial and passes an AdAction of kind 5 that wraps the listener. The other feature listeners (call announcer, fake call, quick response, the change-call-button screen and the generic feature listener) are all switching to InterstitialManager.getInstance().showInterstitial with the same arguments, except that fake call and quick response also swap AdCallback for MultiRoleTask. If this one stays on AdManager, the old singleton stays alive for a single caller. So I swap the import and the call, and I keep AdAction(5, this) unchanged. I still need to check that AdAction now implements whatever completion listener type InterstitialManager expects. It probably does, since its onAdComplete starts the same CallBlockActivity intent in a new task.

The purchase branch does not change. A test should cover two cases. For a non-purchaser, the click goes through InterstitialManager, and after the ad completes CallBlockActivity opens with FLAG_ACTIVITY_NEW_TASK. For a purchaser, the activity opens directly with no ad.